The ticket fragments pick their behaviour with a mode hook whose name says "detail mode". What it really separates is the overseas ticket listing from the domestic and the C2C transfer listings. The base fragment answers true for it. The domestic and transfer fragments answer false. Anyone reading or extending these screens gets the wrong idea from that name. Please rename the hook and its documentation to say overseas versus non-overseas, across the base fragment and both subclasses. Keep every behaviour exactly as it is.

In TicketMainFragment, a protected hook returning a Boolean, isDetailMode(), drives almost everything mode-dependent. It is the first argument to every presenter call: loadFilterDates, loadFilterTeams, loadFilterCities, loadLeagues and loadMatchesByFilter. It also picks the ticket league cache over the C2C cache when reading in loadLeagues and when saving after the league list changes. In the match click listener it routes to TicketDetailActivity. The base class returns true. TransferTicketsFragment and InternalTicketFragment override it to return false. InternalTicketFragment's own comment already calls itself "non-detail", which says nothing about being domestic.

The name comes from one side effect, opening the detail screen, and not from what the flag means. The presenter and the cache split care about overseas versus domestic listings, not about detail screens. So a reader sees "detail mode" passed into a filter query and cannot tell why. I want to name it isOverseaMode(). The code then reads as the domain concept, and the domestic subclass plainly reads as "not oversea".

I keep this a pure rename. The type stays Boolean and the return values stay true, false and false. The code around it might suggest a bigger cleanup: switching to a primitive boolean, or merging it with isC2CMode() into one enum. Both would change null semantics and the shape of the presenter calls. The click listener treats null as false, while loadLeagues and the cache save unbox directly and would throw on null. Changing that is a separate decision. Here I only want the meaning to be readable, with zero behavioural risk.

The edge cases are the unboxing sites. The ternary in loadLeagues and the negation inside the RxUtils.runInBackground save both still unbox, so the warning comments that "it must not return null" need the new name too. Otherwise they point at a method that no longer exists. The null-guard in the click routing (isOverseaMode() != null && isOverseaMode()) keeps its current form. The class-level comment on the hooks and the routing comment also mention "detail mode" and should say "oversea mode" instead.

The two subclasses have to change at the same moment. They use @Override, so a missed one fails to compile rather than silently falling back to the base class's true. That helps, but I still need to update their doc comments. TransferTicketsFragment should say "never oversea mode". InternalTicketFragment should say it reports non-oversea, domestic mode. Other callers or subclasses of TicketMainFragment probably need a search too. So do the presenter's parameter names for this first argument, which may still say "detail" and would be worth aligning, though that lies outside this class.

Since nothing should change at runtime, a test should pin the current behaviour per fragment. The base fragment should pass true and the two subclasses false as the first argument to loadLeagues, loadMatchesByFilter and the three filter loaders. The base fragment should read and save the ticket league cache, while the subclasses use the C2C cache. Tapping a match in the base fragment should open TicketDetailActivity, while the transfer fragment goes through the login-checked sell path. If such tests pass unchanged before and after the rename, the rename is confirmed to be purely cosmetic.